The save button on the schedule detail view looks up the drug category using the drug's save label. That is not a drug name, so the lookup can return the wrong category. It should use the drug's second name instead. The result should also go through the same detail-opening callback that the other click listeners use, so every button opens the drug detail the same way.

At the moment `SaveClickListener.onClick` passes `owner.drug.saveLabel` to `ScheduleDetailView.findDrugCategory` along with `owner.transplantType`. It then hands the result to `owner.listener.onCategorySelected`. A save label is a UI string, not a drug name, so the category match is probably wrong or empty. The sibling listeners are moving to numbered drug-name accessors, and those that use `ScheduleDetailView.findDrugCategory` to a single `openDetail` callback. This listener is bound to the second drug, so I should call `getDrugName2()` and not read a field. The class javadoc also needs to say "second drug name".

The result is still forwarded without an empty check, the same as before. If `findDrugCategory` returns "", that value goes straight to `openDetail`. The listener interface and its implementers probably need `onCategorySelected` replaced by `openDetail`, which still needs a look. A test should click save and check that `openDetail` receives the category matched from `getDrugName2()` and the transplant type.